The splash screen's error listener, like the app's other request-error listeners, implements an unclear interface, b1.q_2.a_2, with a callback named a taking b1.s_2. It should implement Volley's standard error-listener interface and callback, so the networking code reads plainly and matches the library's documented API.

Today SplashErrorListener3 implements b1.q_2.a_2 and overrides a(b1.s_2 error). On any error it first calls activity.showLoginLayout() on the SplashActivity it holds. It then builds a "Volley error : " message with the error appended and logs it with Log. The names tell a reader nothing. The messages show these are Volley errors, so the interface is probably Response.ErrorListener and its callback is onErrorResponse(VolleyError). I'll implement that directly and import com.android.volley.Response and VolleyError.

The body stays as it is: the login layout comes first, then the log. This cannot be done for one class alone. Every other listener, such as ErrorPrintListener, NoOpErrorListener, MoviesErrorListener and the dophinpro player and category listeners, needs the same switch. The code that builds the requests should then accept Response.ErrorListener, and that wiring still needs a look. A test should check that a VolleyError passed to onErrorResponse still calls showLoginLayout().